The photos-to-life guide screen calls library components through short, meaningless method names. The pager's page-change callback overrides `c(int)`, and the adapter hooks up the indicator's observer through `r(...)`. These should use the real ViewPager2 and RecyclerView adapter method names, so the code is readable and the overrides clearly match the library. Page reporting and indicator behaviour must not change.

In `GuidePhotosToLifeActivity`, the anonymous `ViewPager2.OnPageChangeCallback` overrides a method named `c(int)`. That method reports funnel steps for the first three pages, using each page's index as the step number. The `PhotosPagerAdapter` then gets the `CircleIndicator3` observer through `r(...)`. Why these short names are used is unclear, and they hide what is going on. The indicator's observer belongs on `registerAdapterDataObserver`, and the page callback is plainly `onPageSelected`. The sibling history callback and tab listeners are getting the same treatment, for example `selectTab`, `getTabAt`, `getPosition` and `getCustomView`, so this screen should match them.

I'm only renaming here. The body of the callback stays as it is: only indices 0 through 2 report, and the offscreen limit stays at 1. The real risk is the override itself. If `onPageSelected` doesn't actually override the library method, the callback never fires and the funnel events quietly stop. The `@Override` annotation should catch that at compile time. A test should swipe to pages 0, 1 and 2 and confirm each one reports its funnel step exactly once. It should also check that the indicator dots update when the adapter's data changes.